The call ringtone sometimes stays silent when a call screen opens. Right now the code loads the ringtone sound and just waits a fixed short delay before playing it. On slower devices, or when loading takes longer, playback fires before the sound is ready and nothing plays. The ringtone should start reliably as soon as the sound is ready, whatever the device speed.

Right now the ringtone setup creates a SoundPool, calls load for R.raw.call_ringtone to get a sound id, and then uses an rx Observable.timer of 300 milliseconds to call play on that id at 0.3 volume, looping. That delay is a guess. SoundPool loads asynchronously, and if the sample isn't decoded when play runs, the call fails silently. The ringtone is then simply missing. It also ties this screen to RxJava just to get a delay.

SoundPool already reports when a sample is ready through setOnLoadCompleteListener, so I'll use that instead of tuning the timer. The listener has to be registered before calling load, or the callback could fire before anything is listening. Inside it I'll play only when status is 0, meaning success, and use the sampleId and soundPool passed to it rather than a captured id. The volume, priority, loop and rate arguments stay as they are. After this the rx and TimeUnit imports are unused and can go. One thing still needs a look: releaseRingtone may run before loading finishes, so it should be checked against a late callback. A test should confirm the ringtone starts once the load reports success and does not play when the load fails.